The invite screen's binding class uses field names that do not match the views in the invite fragment layout: `backImage`, `titleText`, `contentLayout`, `codeTextView`, `inviteButton` and the rest. Code that reaches into the binding therefore can't use the names the layout actually gives its views, and it is easy to grab the wrong view. The binding's fields and constructor parameters should carry the layout's names: `backBtn`, `countTextview`, `countView`, `inputInviteTextview`, `invateTopsTextview`, `titleLayout`, `userinfoInviteTextview`, `userinfoKaivipTextview` and `userinfoLoginoutButton`. The nine views, their types and their order stay the same.

Today `InviteFragmentBinding` declares nine public final view fields: one ImageView, five TextViews, a LinearLayout, a RelativeLayout and a Button. Its protected constructor takes them in a fixed order and assigns each one to its field. The names follow a different scheme from the layout's view names. Callers written against the layout names, like `backBtn` or `userinfoLoginoutButton`, can't resolve them. Callers written against the current names are guessing which view is which.

I'll rename each field and its matching constructor parameter in place, keeping the same position and type. That way the subclass that calls this constructor keeps passing the same views in the same slots, and only the names change. I won't reorder or retype anything. The class comment warns about this: five of the nine arguments are TextViews, so a wrong order among them still compiles and silently mixes up the fields. Keeping the positional mapping fixed avoids that risk. The mapping by position is backImage→backBtn, titleText→countTextview, contentLayout→countView, inviteTextView→inputInviteTextview, rulesTextview→invateTopsTextview, bottomLayout→titleLayout, codeTextView→userinfoInviteTextview, shareTextview→userinfoKaivipTextview and inviteButton→userinfoLoginoutButton. `invateTopsTextview` is spelled that way on purpose so it matches the layout id, odd as it looks.

Every use of the old field names elsewhere in the project still needs a look, because those uses will stop compiling. The implementing subclass's call into this constructor also needs checking, to confirm its argument order lines up with the layout ids. The TextView order is the part compilation can't catch. A useful test inflates the fragment and checks that each binding field holds the view with the matching id, especially the five TextViews.